The card DC-ID storage class still sends all of its diagnostic output through the old logging facade. The rest of the payment code is moving to the project's newer logger, and this class is one of the places left behind. That keeps two logging paths alive and stops the old one from being retired. Its "[DB] ROOM / Manager / Snappy" messages should go through the same logger as everything else, with the same text and level. Storage behaviour must not change: adding, deleting and reading card and already-initialized DC IDs should work exactly as before.

Every public operation in CardDcIdStorage writes an info line before it does its real work. That covers addCardDcId, addAlreadyInitializedDcId, addCardDcIds, addAlreadyInitializedDcIds, deleteCardDcId, deleteAlreadyInitializedDcId, getCardDcIds and getAlreadyInitializedDcIds. The add variants then call updateDcIds with false for card IDs and true for initialized IDs. The delete variants both call removeDcId. getCardDcIds reads the current Room record and either copies its IDs or falls back to the Snappy store, re-inserting into Room inside a try block that swallows exceptions. All of those log lines currently go through Logger.logInfo.

The need is consistency. The neighbouring JSON request classes are switching their calls from Logger to Logger2: dispatch stays dispatch, and debug becomes logDebug. If this storage class keeps calling Logger, the old facade can't be dropped and log output stays split across two sinks. Every call here is logInfo with a single string, so the fix is to point those same calls at Logger2.logInfo.

I could add a typealias, or turn Logger into a thin delegate to Logger2, so no call sites have to change. I prefer renaming the call sites. The other files are being edited directly, and a shim would hide which code has really moved, which keeps the old name alive indefinitely. Here the rename is mechanical and small, so there's little gain in indirection.

Before I do it, I need to confirm that Logger2 exposes logInfo(String) with the same semantics, and not only logDebug and dispatch, which are the members the other files use. I also need to check how Logger2 resolves in this file. The other classes add an import from app.payment, so this file probably needs the same import unless it already sits in that package. The message strings themselves stay byte-for-byte the same, including the existing wording such as "addAllCardsDcId" on the single-ID add. Anything parsing logs by text is then unaffected. I'm not changing logic inside getCardDcIds, the Snappy fallback, or the swallowed exception path. The rename stays a pure logging change, and any behavioural fix would go in separately.

There are further files in this migration, and the JSON task and handler classes are moving to retrofit's Call and Response types at the same time. Nothing in CardDcIdStorage depends on those, so the only coupling is the logger itself. After this, a search for remaining Logger. call sites tells me how close the old facade is to removal.

For tests, I want to pin down that the logging swap is behaviour-neutral. Each add method should still call updateDcIds with the right list and the right boolean. Both delete methods should still remove the given ID. getAlreadyInitializedDcIds should return an empty list when there is no record. getCardDcIds should return the record's IDs when present and otherwise go through the Snappy path. If Logger2 can be captured in tests, I'd also assert that each operation emits exactly one info line per call site, with unchanged text, through Logger2 and nothing through the old Logger.